The travel-note draft screen drives its pull-to-refresh layout through one-letter calls such as I, J, p, m and D, and it overrides listener callbacks named s and v. Nobody can tell from reading it which call finishes a refresh, which stops load-more, or which one turns paging on and off. The same unclear names appear on the other list screens too. I want this screen to use the refresh library's normal, descriptive method and callback names. It should keep exactly the same refresh, paging, delete and return-from-editor behaviour, so that it reads clearly and lines up with the library's documented interface.

Right now initViews registers the activity on refreshLayout through I(this) and J(this). The two finishing helpers call p() and then m(). finishLoading also calls D(false). The data handler passes D either false or list.size() >= pageSize. The activity implements the refresh listener contract through overrides named s and v. s increments pageIndex and requests the next page. v resets pageIndex to 1 and calls requestDrafts. deleteTravel calls v directly after a successful delete, and so does onActivityResult on any RESULT_OK. The class comments already have to explain these letters, for example "this also calls D(false)". That alone shows how hard the code is to follow.

The one-letter names are unclear, and they are probably not the names the refresh layout and its listener interfaces publicly declare. From the way they are used, I take p to finish load-more, m to finish the refresh, D to toggle load-more, and I and J to register the refresh and refresh-plus-load-more listeners. I also take s to be the load-more callback and v the refresh callback. Renaming to setOnRefreshListener, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, onLoadMore and onRefresh makes the code say what it does. It probably also makes the @Override methods match the interface the class declares.

I am renaming in place and not wrapping the layout in a helper or merging stopRefreshing and finishLoading. Those two differ on purpose: of the two, only the error path disables load-more. Folding them together could blur that difference. Each renamed call keeps its position and arguments. finishLoadMore still runs before finishRefresh. The setEnableLoadMore argument is still list.size() >= pageSize, so a full page keeps paging on and a short page turns it off. Registration stays as two calls. setOnRefreshLoadMoreListener probably covers refresh as well, which would make the first call redundant, but dropping it is a separate decision and I am not making it here.

Edge cases follow the existing branches. When pageIndex is 1 and the list is empty, the screen still sets the empty view and clears the adapter without touching load-more. When a later page comes back empty, it only disables load-more and keeps the loaded rows. A full last page still triggers one extra request, which then lands in that empty-later-page branch. The internal callers matter most. deleteTravel and onActivityResult must call onRefresh now, or they stop compiling once v is gone.

Other screens repeat the same pattern and need the same treatment so the project stays consistent. TravelNotesActivity, ShopListFragment, ShopTodayDetailFragment and MyOrderFragment all use these calls. In those screens, H maps to setOnLoadMoreListener and k to autoRefresh. Any remaining uses of these letters elsewhere in the project still need a look. The comments near onLoadMore and deleteTravel that mention s and v by name also still need a look.

A test should confirm that behaviour is unchanged. After a refresh, pageIndex is 1 and one request goes out. After a load-more, pageIndex goes up by one. A response with pageSize rows leaves load-more enabled, a shorter one disables it, and an empty later page disables it without clearing the adapter. An error path finishes both indicators and disables load-more. A successful delete or a RESULT_OK result triggers a reload from page 1.